The exhibitor detail screen and the detail header cannot read what they need from an exhibitor record in a uniform way. The record has no getters for the description heading, the social profile links, the exhibitor's web page, the contact request message, a sort key or the top-of-list rank, and the related lists have no plainly named getters either. Callers such as the header and the detail fragment therefore depend on names the record does not offer. The record should expose a complete, readable set of getters so every exhibitor screen reads from one place. A missing rank should count as 0.

Today the exhibitor record holds data in a mix of forms. Most values, such as title, description, website, image URL, address parts, email, fax, phone, company name, rank and the related lists, are reached only through the realmGet$ accessors. A few plain public fields, like logoPath, mapUrl, floorPlan and videoUrl, sit alongside them. The only friendly accessors are for the news items list. The detail fragment and the header view ask for things like getTextTitle, getName, getLogo and getOrganizationId, and they sort news through an unclear call named p. That leaves the screens coupled to names the record does not provide in a consistent way.

The fix I want is one layer of plain getters on the record, so callers switch to getTitle, getLogoPath, getDescriptionTitle, getId and getItems().sort(...). I am adding getters rather than having each screen call realmGet$ directly, because those accessors are an implementation detail of the persistence layer. Callers should not spread them around. Some data has no home on the record yet: the description heading, the contact request message, the seven social links (facebook, linkedIn, twitter, xing, youtube, pinterest, instagram) and the exhibitor web page, which I store as webrepUrl. I am adding these as @Nullable string fields. Only the request message gets a setter, because it is the one value the user edits on this screen.

The list getters need care. getStandBindings, getCategories, getImages, getProducts, getTrademarks, getLinks and getPersonBindings each wrap an existing realmGet$ accessor. The names of several of those accessors do not obviously match what they return, for example products, downloads, contacts, events and news. I want to confirm each mapping against the field types before relying on it, since a wrong pairing would only show up at runtime as a cast failure or as the wrong section content.

Two getters need derived behaviour. getRank unboxes a nullable Integer, so I return 0 when it is absent. An exhibitor without a rank then sorts with the unranked ones instead of throwing. getSortKey delegates to UserContentUtils.getSortKey with the title, so lists and index bars sort and group exhibitors the same way as other user content. I still need to check how that helper treats a null or empty title.

Edge cases: the new fields are read directly, while the older ones go through realmGet$. On a managed Realm instance, plain field reads probably do not go through the proxy, so I need to check that reading descriptionTitle, webrepUrl and the social fields on a managed object returns stored values and not defaults. Any getter may also return null, and callers such as the header should tolerate that. Adding persisted fields probably also needs a schema migration bump, which I must check.

Beyond this record, the detail fragment, the header view and the news presenter move to the new names. The notes path in the fragment switches to store.store(item) and setNoteTimestamp. DetailPage and DetailSection gain simple getters in the same spirit. Tests should pin these down: getRank gives 0 when the rank is null and the stored value otherwise, getSortKey matches UserContentUtils.getSortKey for the same title, getExhibitorUrl returns webrepUrl, the request message round-trips through its setter, and each list getter returns the list of the expected element type.